The choice-box skin and its companions are full of casts that do nothing. Calls like `getSkinnable()` and `getNode()` already return `ChoiceBoxValue`, yet each use wraps them in `((ChoiceBoxValue) ...)`. The same happens with items from `popup.getItems()` being cast to `MenuItem`, and with a few similar spots elsewhere in the side-panel and list-cell code. These casts make the code noisy, hide the fact that the generics already carry the type, and produce compiler and IDE warnings. Please clean them up so the code reads plainly. Behaviour must not change.

The skin extends `SkinBase<ChoiceBoxValue>`, so `getSkinnable()` is already typed as `ChoiceBoxValue`. Even so, every access in the skin casts it again. That happens in the items-change listener before `requestLayout`, in the auto-hide and focus handlers, in `onSelectionChangedProperty`, `onShowingProperty`, `prepareSelectedItem`, the menu offset helpers, `getPreparedItem`, the items re-binding, and `computeMaxHeight`/`computeMaxWidth`. `popup` is a `ContextMenu`, whose `getItems()` returns a list of `MenuItem`, so the `(MenuItem)` casts on `get(index)` and `get(0)` are redundant too. The item being configured before insertion is also cast to `MenuItem` before `setMnemonicParsing(false)`. Its declaration sits above the code I'm editing, and dropping that cast relies on it already being a `MenuItem` type, which I need to confirm.

None of this is a functional bug. It's noise the compiler flags as redundant casts, and it makes the code look as if the generic parameter couldn't be trusted. The fix is to delete the casts and change nothing else. I'm not changing the class hierarchy or adding typed helper accessors. A private `control()` helper would be another indirection that does the same job as the typed `getSkinnable()`.

The same pattern shows up in nearby files, so I'll treat them together. `ChoiceBoxValueBehavior` extends `BehaviorBase<ChoiceBoxValue>`, which means `getNode()` is typed. Its `select`, `close`, `mousePressed` and `mouseReleased` can lose their casts. In `ChoiceBoxValue.getLabel()`, `label.get()` is probably a property typed to `Label`, so the `(Label)` cast goes away. `SidePanelLayerUtil` casts `getSidePanelVisibleProperty().get()` to `SidePanel.SidePanelVisibleProperty`, and that depends on the property's declared value type, which I should confirm. In `MultiColumnContentCategory`, the `(double)` on a sum of two `double` insets is a no-op inside the `createDoubleBinding` lambda. In `ListCellSkin`, event filters registered for `MouseEvent` types already hand the handler a `MouseEvent`, so the lambda casts can go.

I need to be careful about raw types. `ChoiceBoxValue` is generic (`ChoiceBoxValue<T>`), and the skin and behavior use the raw type. The raw `SelectionModel sm` and the raw `StringConverter c` stay raw, and the `@SuppressWarnings("rawtypes")` annotations stay where they are. Removing the casts doesn't change which raw types appear, so no new unchecked warnings should show up. Where a local is declared as raw `ChoiceBoxValue control = getSkinnable();`, the assignment stays type-compatible. For the side-panel property, a null value was already allowed through the cast and is still checked with `visibleProperty != null`. Removing a cast doesn't change how null is handled.

Nothing else needs to change. The casts were all no-ops, so the bytecode and runtime behaviour should be identical apart from possibly dropping `checkcast` instructions. Those instructions could never fail here because the static types already guarantee them. The comment in `onSelectionChangedProperty` about popup indexes matching item indexes, with separators getting an entry too, still applies unchanged.

A full compile with redundant-cast warnings turned on is the main check, and it should come out clean. Beyond that, the existing behaviour is what needs pinning down. Selecting an index should mark the matching `RadioMenuItem` as selected. Losing focus and auto-hide should both hide the control. The popup should open relative to the position recorded on mouse press, except on the first opening or with no selection, which use screen position (0, 0). The skin's max width and height should still equal the pref size. The list-cell drag-tolerance filters should still get the mouse events. If those tests already exist, they should pass without modification.